In ContributionRankChildViewModel, the item callbacks (onItemLongClicked, onItemClicked and onItemChildClicked) name their RankingBean parameter "RankingBean", the same as its type. Expressions like RankingBean.getUserId() therefore look like static calls on the class, which makes the subscribe/unsubscribe handler confusing to read and review. It also goes against normal Java naming. The parameter should follow lowerCamelCase, and the behaviour must stay exactly the same: opening a profile on click, and toggling attention with the right toast and row refresh.

Right now the three item callbacks take a parameter literally named RankingBean. Java resolves a local name before a type name, so every RankingBean.getX() inside these methods already works on the instance. The code is correct, but it reads as if it were using the class. That matters most in onItemChildClicked. There the anonymous ApiCallBack captures the parameter and, in onResult, reads getIsSubscribe() to pick the toast, flips the value with setIsSubscribe, and puts it back with items.set(position, ...) so the row refreshes. Someone skimming that code could easily take it for static state.

The fix I'm going with is a plain rename to rankingBean in the signatures and every use, the captured use inside the callback included. I'm not adding a local alias or restructuring the callback. The point is readability, and any logic change would add risk for no gain. The capture still compiles because the parameter is never reassigned, so it stays effectively final. I have to make sure no occurrence is missed. If one were, the name would either fail to compile or resolve to the type RankingBean, which has no static getters of that shape, so the compiler should catch it. The order in onResult stays as it is: the toast reads the old subscription state before the flip, as the existing comment requires.

No other code changes, because parameter names are not part of the override contract. A test, if anyone writes one, would check that a click on iv_attention with getIsSubscribe() == 1 shows attention_cancel and leaves the item at 0, and that the reverse holds too.